When several candidate pairings share the same key, the pairing engine keeps whichever one it happened to meet first in loop order, even if a better-scoring duplicate exists. The kept pair for each key should be the best one by the usual ranking, so the returned top results reflect real quality.

Right now the method collects candidates, then walks them in insertion order, adding each LayeringPair's key to a HashSet and keeping only the first occurrence in `unique`. Only afterward does it sort `unique` with SortComparator(6) and take the first `limit` entries. So deduplication ignores score: a weak pair met early can shadow a stronger one with the same key, and the stronger one never reaches the ranking. The comment even admits this.

The fix is to swap the order: sort `candidates` with the same comparator first, then dedupe while iterating the sorted list, so the survivor for each key is the one that sorts first. Since the sorted order is preserved through the dedupe, `unique` is already ranked and only needs truncating to `limit`. I'll update the comment to match. The empty-result path stays as it is: an empty `top` still leads to null. A test should feed two candidates with the same key where the better one comes later, and check that it is the one returned, with ordering and limit unchanged.